The host listener contract that ProductOrderFragment talks to has had its methods renamed, so the fragment no longer matches it and will not build. The fragment has to use the host's current contract again, with no change to how orders are read or how failures are reported.

Today the fragment gets the order from the host through listener.getProductOrder(), both when it builds the view and when it starts the variant request. When that request finishes, onOrderResponse dismisses the progress dialog. On a null or unsuccessful response it calls listener.onOrderError(response, e, "variant"). Otherwise it calls listener.onOrderUpdated(response). The host interface now offers getOrder and onOrderLoaded with the same arguments in place of those two names, so I only need to point each call at its new name. The null-or-unsuccessful check, the "variant" tag and the success path through onOrderUpdated all stay as they are.

The name onOrderLoaded sounds like a success callback, but here it runs on the failure branch. I still need to look at the host implementations and make sure that method really handles failures, shows the error and uses the tag. The comment says showReturnPolicy reads the order without a null check, so getOrder must still return an order before the view is built. A test should check that a failed response reaches the host's error handling with the response, the exception and "variant", that a successful one reaches onOrderUpdated, and that the progress dialog is dismissed in both cases.